In the calendar screen, days that have a stored appointment are supposed to be highlighted. On a device set to certain time zones, such as Europe/Berlin, the highlighting fails because the stored date text cannot be read back. The failure can be an exception when the calendar loads. Stored appointments should be marked on their day whatever the device's time zone is, so users can see their booked days.

The appointment_date column holds the text of Date.toString(), for example "Tue Mar 05 00:00:00 CET 2014". Both places that mark days, the refresh path inside the listener and the later loop that walks the stored list, turn that string back into a Date with the deprecated new Date(String). That parser only knows a handful of zone abbreviations such as GMT, UTC and the US ones. A name like CET or CEST is not among them, and the existing comment already warns that it throws IllegalArgumentException when it can't parse. So on a German device the marking breaks.

The fix is to parse the exact shape that toString() produces: "EEE MMM dd HH:mm:ss zzz yyyy". I'll keep a second SimpleDateFormat field next to formatter and fix it to Locale.US, because toString() always writes English day and month names. Without that, a German default locale would fail again. I use parse(String, ParsePosition) rather than parse(String) so no checked ParseException has to be handled inside these loops. The catch is that it returns null on failure, and setCustomResourceForDates will probably need a look for how it copes with null. Both call sites need the same replacement, and the obsolete comment goes. A test should set the default zone to Europe/Berlin, seed an appointment, and assert its day is marked, then restore the zone.